The profile display list fills its rows from the attendees list, but this list is meant to show the masas the profile user has created. It should show the created masas and clear the rows when that list is null, so stale entries never stay on screen.

Right now ProfileStateObserver binds the shared fragment state and then calls submitList on the recycler adapter with state.attendees, falling back to an empty list when that is null, and follows it with notifyDataSetChanged. The list fragment is meant to show the user's created masas, so feeding it attendees gives the wrong rows. I'll switch the source to state.created, still using orEmpty so a null list clears the adapter rather than leaving earlier rows. The adapter here probably takes items through setItems, not submitList, so I'll call that and keep the explicit notifyDataSetChanged. I also need to move the bindFragmentState import to the app.deeplink package, since the state binder imports it from there too.

I still need to check that ProfileDisplayUiState exposes created, and that the adapter's setItems accepts that list type. A test should pin down two things. The rows should match state.created, not attendees. A state with a null created list should leave the adapter empty after a non-empty one was shown.